Logging in the app goes through the in-house app.util.Logger wrapper, scattered across activities, fragments, view models and helpers. We want every call site to log through Timber instead, so there is one standard logging path. Messages, levels and format arguments should stay as they are.

Right now SensorSettingsActivity imports app.util.Logger and calls Logger.i(stage.name()) inside observeRalriNexEnabledLiveData. The other classes do the same: e, d and i, with plain strings, format strings with %s arguments, and bare Throwables. Timber's static API has e, d and i methods that take those same argument shapes, so the migration is a straight swap. In each file I replace the import with timber.log.Timber and change Logger to Timber at every call. The Kotlin BaseNodeViewModel needs the same treatment. I'll also fix comments that name Logger.e, as in ErrorDispatchConsumer, so they don't go stale.

I'm not adding a local adapter or keeping Logger as a forwarding shim. That would just keep the indirection we're trying to drop. Timber prints nothing unless a Tree is planted, so I still need to check that application startup plants one. Otherwise these log calls go silent. A grep for any remaining app.util.Logger imports should come back empty before the wrapper can be deleted.